The chat screen only shows the latest page of message history. Older messages can never be reached: pulling to refresh does nothing, and dragging at the top of the list does nothing either. A driver should be able to drag at the top of the conversation to load the previous page, so a long exchange with the customer can be read in full.

In ChatFragment, onRefresh() has an empty body, so the refresh gesture is wired to nothing. The fragment probably already has a loadHistory() that fetches a page of history. I would point onRefresh at it so the pull-to-refresh gesture loads the older page. I also want a plain drag at the top of rcListMessageChat to do the same, because the refresh gesture may not always reach the list. For that, I would add an OnScrollListener whose onScrollStateChanged calls onRefresh() whenever canScrollVertically(-1) is false. Reusing onRefresh keeps one path for both gestures instead of two loaders.

The catch is that onScrollStateChanged fires on every state change (dragging, settling, idle). One gesture at the top can therefore ask for history more than once. I still need to check whether loadHistory skips a request while one is in flight, and what it does once there are no older pages left.

For a test, the customer sends 11 messages. The list should first show 10 items, then 11 after a drag at the top. Sending a message, tapping a template and receiving the customer's reply should still work afterwards. To support that, the shared TripTestBase gets a dragDown helper, and tapRow moves there from CancelTripTest.